SettingsItemState holds each of its properties as MutableLiveData. The generated binding and the text watcher use the account and password text for two-way editing and set them directly. The form state needs to fit those data-binding call sites, so typed input flows back into the row state.

Right now SettingsItemState keeps four MutableLiveData fields: enabledField, titleField, subtitleField and visibleField. Its constructor takes them in the order title, subtitle, enabled, visible. The binding's inverse listener reads form.getValue() and calls set(...) on titleField and subtitleField. The new LoginViewModel wants to hang property-changed callbacks on those fields, and the binding layer speaks ObservableField. So I switch all four fields and the constructor parameters to androidx.databinding ObservableField. The outer form stays a MutableLiveData holding the state. That way lifecycle-aware observation of the whole row is kept, and each property becomes a plain get/set observable. I keep the odd parameter order and its comment, because callers already construct it as title, subtitle, enabled, visible.

Every user of these fields has to move along with this. That covers the create-account binding, InputTextWatcher, and the Login and CreateAccount view models. It probably also covers callers I still need to check for getValue() or setValue() on the fields. A test should pin down that setting titleField through the inverse binding fires the property callback, and that an edit recomputes the button state.